The enrollment click handler calls the dialog builder and the Airship provider through cryptic single-letter methods (a, b, c, get) that don't say what they do. That makes the enrollment flow hard to read and maintain. It should use descriptive, readable method names throughout.

Right now EnrollButtonClickListener updates the Analytics study id, then tags the user through AirshipManagerProvider.get(). It then builds an AlertDialog using builder.a(message), builder.a(false), builder.b(label, listener) and builder.c(). From context these probably mean set message, set cancelable, set positive button and show, but the names hide that. A reader can only find out by tracing the builder type. I'll switch to the standard names: setMessage, setCancelable(false), setPositiveButton with the same EnrollSuccessListener, and show(). For the provider I'll use getManager(), which matches the sibling listeners and BaseActivity.

Behaviour should stay the same. The profile is still saved before the dialog appears, the dialog stays non-cancelable, and the "ENROLLED_IN_STUDY" tag is still added. DeactivateConfirmListener and BaseActivity need the same renaming so the provider accessor matches everywhere. A test should check that clicking enroll adds the tag, shows a non-cancelable confirmation dialog, and that its positive button triggers EnrollSuccessListener with the study id.